The discover screen has no way to load its mixed feed of live streams, stories and popular users from the server, and no way to report a photo shown in it. The feed needs to load page by page and users need to be able to flag photos.

Right now DiscoverRepository wraps a few ApiService calls: spotlight users, posting to the spotlight, and checking whether the profile can be boosted. It also holds displayPhotoLiveData, which the discover screen reads a photo from, keyed by "photoId" and "userId". Nothing fetches the discover feed itself, and nothing reports a photo. The new DiscoverViewModel needs both. Its retrieveDiscoverItems asks for a page number, and its photo menu and report notification need something to call.

I'll add two thin pass-throughs that match the existing style: getDiscoverItems(page), returning Single<DiscoverResponse>, and reportPhoto(photoId), returning Single<BaseResponse>. Paging state and threading stay in the view model, as they already do for the other calls, so the repository stays a plain mapping onto the API. ApiService gains the paged "discover" GET. I still need to confirm the report endpoint is declared there too.

A test should check that each call forwards its argument unchanged, especially that the page number reaches the query.